The view binding classes for the activities keep the clickable views in fields named only after hex resource ids, such as view7f0902bf and view7f09025b in the preview activity's binding. These names say nothing about which view each field holds. Anyone reading or fixing unbind has to match each hex value back to a resource by hand. I want each of these fields named after the view it holds, so the binding code reads plainly. Binding, click handling and unbind must behave exactly as they do today.

The preview binding's constructor finds shipin_video_xq_back and playBtn. It casts each one onto the target and stores the raw View in a private field so that unbind can later clear its click listener and null it out. Those fields carry names like view7f0902bf, which look like resource id values. The findRequiredView call next to each assignment does say which view it is, but the unbind block far below has only the hex name to go on. It is easy to pair the wrong field with the wrong listener, and the code is hard to review.

The fix is a pure rename, shipinVideoXqBackView and playBtnView, built from the target field name plus a "View" suffix. I considered removing the fields and reading target.shipinVideoXqBack and target.playBtn in unbind instead. That fails because unbind nulls the target fields earlier in the method, and some bindings, such as bohuibtn and tongyibtn in StudentCourseDetailActivity, have no target field at all. So the separate holders stay, and each gets a readable name. The same scheme applies to the other bindings, StudentLeaveCourseDetailActivity and StudentCourseDetailActivity, so the naming is the same everywhere.

For each field, the declaration, the assignment in the constructor and the two uses in unbind all have to change together. If any hex name is left behind, the build breaks. Behaviour does not change, because the listeners, the debouncing and the order of the clears all stay the same. A test should bind a PreviewActivity, click both views, call unbind and check that unbind completes without an exception. A second call to unbind should still throw the existing "Bindings already cleared." error.